The shared helper class that the category callbacks and the various response handlers call has an unclear name (a_2), with single-letter methods such as a, q, j, m, n. Callers are hard to read. The helpers should have descriptive names so each call site says what it loads or parses, with the same behaviour as before.

This callback dismisses the alert widget and then calls a_2.a(activity, false) to get the list of CategoryParent objects. It walks that list to build a label from the parent whose id matches the goods' category, plus the matching child name. The name a_2.a hides the fact that it loads categories. Other callers are just as opaque: q yields a User, j an order, m a Goods. Some of them also reach the class through a different package path, com.renrelor.a.a, rather than com.renrelor.util.

I am renaming the class to CommonUtils and the method to loadCategories. I will keep the same arguments, including the false flag, so behaviour stays put. This is a plain rename and no new API is added. The risky part is doing it everywhere. Every importer and every fully qualified reference has to move, including the com.renrelor.a.a.a_2 paths in HomeFragment and the handlers, or the build breaks. The compile itself is the main check. A small test could also confirm that loadCategories(activity, false) returns the same list as before.